Switching to a saved filter in the work-order list drawer is written out by hand in many tests: tap the filter's name in the drawer's menu list, then wait for the drawer to settle. The same two steps appear across the list, status-action and form tests. I want one shared way to say "choose this filter" so each test reads as what it means, and any future change to that interaction happens in one place.

Right now each test that needs a different filter calls tapText on the view found by R.id.ff_menu_items_list with a filter title such as "On Hold Work Orders", "Unassigned Work Orders" or "Finished Work Orders", and then calls settleDrawer on the list activity. The pair always travels together. If someone drops the settleDrawer call, the next step probably runs while the drawer is still open. Because the pair is copied, a fix to it would have to be made in every copy.

I'll put a small static helper, chooseFilter(list, name), on the shared AppTestCase base class next to the other helpers. It does exactly the tap followed by settleDrawer, and it gets a one-line doc comment saying it chooses a saved filter and the drawer then closes. Then I'll replace every copied pair in WorkOrderListActivityTest, StatusActionsTest and ModifyWorkOrderActivityTest. Behaviour must not change: the assertions that follow, like waiting for the rows or the action bar title, stay as they are and are what shows the helper works. That includes the tablet case under sw600dp and the case where the server has been stopped first. I'd rather not hide those assertions inside the helper, because each test checks something different after the switch.